Generating ref data only works on a Windows machine that keeps the exchange master files in C:\FirstFeed\. The tool ignores the SettingsFilePath folder that the rest of the feed uses. Generation should read contract.txt, security.txt and cd_contract.txt from the settings folder when SettingsFilePath is set, and write RefData.txt into its conf subfolder. When it is not set, today's behaviour should stay, so that existing installs keep working.

Right now the ref data generation in FeedRefDataManager hard-codes the master file paths. contractFilePath and securtiyFilePath point at C:\FirstFeed\contract.txt and C:\FirstFeed\security.txt for the FO load, and currencyFilePath points at C:\FirstFeed\cd_contract.txt for the currency load. main also builds a manager without pointing it at a particular RefData file. So generation can't follow the settings folder the way the broadcaster and publishers probably do, and it can't run in a temp directory for a test.

I'll compute one masterFilePath prefix from the SettingsFilePath system property: the property's value plus "/" when it is set, and C:\FirstFeed\ when it is not. All three file names hang off that prefix. In main, when the property is set, I'll call setRefDataFile with SettingsFilePath plus /conf/RefData.txt. A single prefix keeps the contract, security and currency loads consistent, instead of each path making its own fallback decision. I'm only checking for null, so an empty value gives "/" as the prefix. FirstFeedUI needs the same awareness: its RefData paths and NormalBroadcastPublisher's properties path should follow SettingsFilePath too. A test should set the property to a temp folder holding sample master files, run main and generateCurrencyRefData, and assert on specific RefData lines. It should also cover saving the Enabled flags and reloading them.